The callback overrides in the secondary-area create/edit screen name their parameters `topicId` and `topic`. Those names say nothing about what the values are, which is a status code and a message. Other screens using the same callbacks have similarly unclear names. The parameters should read as a code and a message, so the delete and save handlers are easier to follow and match the convention used elsewhere. Behaviour should stay the same.

In SecondaryAreaCreateActivity, two anonymous `ErrorToastCallback<String>` instances implement `onSuccess(String, int, String)` and `onFailure(int, String)`. One is passed to `areaDeleter.removeSecondaryArea` and the other to `areaApi.createSecondaryArea`. Their int and String parameters are called `topicId` and `topic`. Nothing in these handlers reads them, except `onFailure`, which forwards both to `super.onFailure` before dismissing the loading indicator. The names are probably just leftovers. Since the values seem to be a response code and message, I'll rename them to `code` and `message`, matching what BindPhoneActivity and SceneListPresenter now use for the same callback shape.

This only renames parameters, so overriding and the `super.onFailure(code, message)` call resolve exactly as before. The loading dismissal, toast and result intent are left alone. I'll keep `s` as the success payload name here; tidying it isn't needed for this. The base `ErrorToastCallback` and `IBaseCallback` declarations probably deserve a look so their own parameter names agree. SceneAddActivity still has an `onSuccess` with `requestId`/`code`, so the convention isn't fully applied yet. No new test is needed. Compiling and checking that deleting or saving an area still dismisses loading and returns the expected result is enough.